Code that runs without the main window, such as the import jobs and test harnesses, cannot get a working database connection: the settings file is only read when the window is built, so the static connection getters use defaults or return nothing. Screens that call first() or last() on query results fail because plain statements are forward-only, and text parameters sent against non-text columns are rejected by the server. A login also keeps a value from the previous user. Connections should work from anywhere, behave as the screens expect, and start each login clean.

Today the constructor of Master calls readSettings() and then opens con through getDRIVERCOConnection(). Everything that reaches for a connection statically, such as getConnection() or other classes now calling pams.Master.getDRIVERCOConnection() in place of their own hard-coded DriverManager call, depends on someone having built a Master first. Without that, settings is an empty Properties, so openConnection falls back to the localhost, postgres and empty-password defaults, and getConnection() simply returns null. I move the settings read into a static block placed right after settings is declared, so it runs once when the class loads. Order matters here: settings has to be initialised before the block. con, coCon and errors are declared after it, so I still need to check that readSettings never calls addError or touches those fields, since they would not be ready yet. getConnection() then opens con lazily when it is still null.

The second problem is the behaviour of the connections themselves. The screens call first() and last() on results from plain createStatement() and single-argument prepareStatement(sql), and the PostgreSQL driver hands back forward-only result sets for those, which throw. Changing every call site would be a long hunt across the project, so openConnection returns a java.lang.reflect.Proxy over the real connection. It turns the no-argument createStatement and the one-argument prepareStatement into scroll-insensitive, read-only ones and passes every other call straight through. I unwrap InvocationTargetException so callers still see the driver's real SQLException and not a reflection wrapper. For the typed-parameter issue, appending stringtype=unspecified to the URL lets setString values be matched against dates and numbers by the server, again without touching each query.

Edge cases: createStatement with type or concurrency arguments and prepareStatement with extra arguments are left as the caller asked. The args check depends on the method name being tested first, because for no-argument methods args is null. Scroll-insensitive results are buffered in full, which is acceptable for these screens. In the login lookup I also reset __A_L_L (an unclear name) to an empty string once the user row is found, so a value from the previous login does not carry over while the other fields are reassigned.

A test should get a connection through getConnection() without constructing Master and assert that it is not null. It should run a query through createStatement() and call last() and first() on the result, and bind a string to a non-text column in a prepared statement. It should also confirm that a second login no longer sees the first user's value.